The device binding screen's activity layout has no working view binding. Its root accessor has no Java body, and there is no way to create the binding from a layout inflater or from an existing view. So the activity cannot set its content view, toolbar or fragment container. I want this binding to behave like a normal view binding: it builds from the layout, exposes its views, and fails clearly when a required view is missing.

Right now `ActivityDeviceBindingBinding` declares `getRoot()` as a native method returning a plain `View`. It has no static factory, so nothing outside the class can obtain an instance. The activity needs one: its `onCreate` inflates this binding, passes the root to `setContentView`, hands `toolbarDeviceBinding` to `setSupportActionBar`, and places the fragment in `R.id.container_fcv`. I'll give `getRoot()` a real body that returns the stored `rootView`, typed covariantly as `ConstraintLayout`.

I'll also add an inflating factory and a `bind(View)` factory, following the pattern the fragment binding uses. The inflater loads `R.layout.activity_device_binding` with a null parent and without attaching. `bind` then looks up the app bar, the fragment container and the toolbar by id, and passes them with the cast root to the existing constructor.

I'll use a labelled block that tracks the last id tried rather than a separate throw for each view. That way a single throw point reports the resource name through `getResourceName`, and the `NullPointerException` message reads "Missing required view with ID: …", matching the sibling binding. The file needs imports for `LayoutInflater` and the module's `R`.

One edge case is that `bind` casts the root to `ConstraintLayout`, so the layout's root must really be one. That is worth confirming in the XML. A test should check that inflating gives a non-null binding whose `getRoot()` is the inflated view and whose toolbar field is populated. It should also check that binding a view without the toolbar id throws an exception naming that id.